The filter-group binding that renders a group's title and its tag chips still depends on an older set of helpers: a text adapter, a recycler adapter package, a layout callback, an oddly named chip-filling helper and a static analytics tracker. The other generated bindings in the app are moving to the shared binding, callback and adapter packages and the screen tracker exposed by their fragments. This class should follow them with the same behaviour: the title updates, tags rebuild, tapping a tag toggles it, and the right select or deselect event is still logged for included and excluded tags.

Today this binding does three things. It writes the group title into titleView when bit 0x1 or the full-refresh bit is set, using mask 0x5. It rebuilds the tags in tagsLayout when any bit under 0x7 is set, because the click handler depends on the state holder. Each tag's click goes through TagClickHandler, which selects or deselects the FilterItem on the fragment's viewModel and logs one of four events. All of this goes through imports from packages such as recycler, textbinding and callbacks, through a chip-filling call written as p_2.f, whose name does not say what it does, and through AnalyticsTracker.ScreenTracker.logScreenEvent with the host activity, a null and a 2.

The cause is the consolidation going on around it. The sibling bindings, FilterTagBinding, ChooseGenresBinding2 and DashboardPlaylistBinding, now import BindingRecyclerAdapter and ItemClickListener from com.renrerel.app.ui.adapter, LayoutCallback from com.renrerel.app.callback, and RecyclerBindingAdapters from com.renrerel.app.binding. FilterTagBinding uses androidx's TextViewBindingAdapter for text. Once the old packages go away, this file stops compiling unless it moves with them. The interface methods it overrides also change names: the per-item layout lookup becomes getLayoutId and the click callback becomes onClick, which matches the other FilterTagBinding.

I am mapping each old piece one to one instead of rewriting the binding by hand. The dirty-flag logic in executeBindings stays as it is: the 0x5 mask for the title and the 0x7 mask for the tags. Only the calls at the ends change. The title goes through TextViewBindingAdapter.setText. The tags go through RecyclerBindingAdapters.setChildren with the same five arguments (layout, items, tagListener, clickHandler, null) that p_2.f received. I take the sibling file's use of setChildren for the FlexboxLayout case as the signal that the argument order matches, but I still need to check it against the helper.

The fields the binding writes in setVariable, and reads at the top of executeBindings, become mViewModel and mStateHolder. The other bindings now use mFragment and mViewModel, so the base class probably declares the m-prefixed names. The rename also ends the confusing local `val viewModel = viewModel` shadowing in executeBindings. The comment about every tag sharing a layout should name getLayoutId so it stays accurate.

The analytics calls are the part I am least sure about. The old calls passed the host activity, a null payload and a literal 2. The new stateHolder.screenTracker.logEvent takes only the event name. I need to confirm that FiltersPageFragment exposes screenTracker. I also need to confirm that logEvent supplies the screen and category that the 2 used to choose, so the four event names ("EditFilters_SelectIncludingTag", "EditFilters_SelectExcludingTag", "EditFilters_DeselectIncludingTag" and "EditFilters_DeselectExcludingTag") land in the same place. The event strings themselves stay unchanged. The locked-viewModel and non-FilterItem early exits, and the `stateHolder!!` dereference, are untouched by this move.

A test should bind a FilterGroup and check the title after a viewModel-only change. It should then swap only the state holder and check that the tags rebuild while the title call is skipped. For clicks, it should tap a tag in each of the four combinations of selected or unselected and included or excluded. Each tap should reach selectTag or deselectTag with the right isIncluded value, and screenTracker should receive exactly the matching event name. Other files still referencing the old packages or the getItemLayout and onItemClick names need the same treatment.